Every caller of AppPreferences.read casts the result by hand to Long, String, Boolean or Integer, even though each preference key already knows what type it holds. The casts are noisy and easy to get wrong. Reads should come back already typed, so callers need no casts.

In GoalSuggestionManager, the weekly refresh check reads lastTimeGoalSuccessWeeksHasBeenRefreshed and casts the result to Long before unboxing it into a long. Callers elsewhere do the same with String, Boolean and Integer. If a cast names the wrong type, it fails only at runtime with a ClassCastException. The key object probably already carries its value type. I can make read generic over that type so it returns the right type directly. That is better than adding one helper per type, like a readLong or readBoolean, because every call site keeps the same form and the compiler checks it.

Once read returns a typed value, the casts become redundant. I drop them at every call site, here and in the other callers. That covers the Boolean reads that feed if conditions and the Integer reads that still call intValue(). Unboxing stays as it is, so a null stored value would still throw, just as it does now. The -1 sentinel logic here does not change. A test should confirm that a stored timestamp from an earlier week, or -1, still triggers the refresh, and that one from the current week does not.